In the program overview, the week strip always highlights the first day of the week, even when a different day's programmes are listed. Returning from a programme's detail page on another day shows that day's list with the wrong day highlighted. The highlight should follow the day being shown.

setupWeekList clears the selected flag on every entry of selectedWeek.weekDays and then always sets it on weekDays[0]. The comment admits this ignores selectedWeekDay. The list of programmes comes from selectedWeekDay, so whenever that is not the first day, the strip and the list disagree. This is most visible after navigating back from a programme, when the fragment rebuilds and restores a later day. I could work out the index of selectedWeekDay and set that entry, but marking selectedWeekDay itself is simpler. It probably is one of the objects in selectedWeek.weekDays, which still needs a look. If it were a copy, clearing the list wouldn't affect it and the adapter wouldn't see the flag. It also needs a look that selectedWeekDay is never null here, since it is force-unwrapped.

The test should open a programme from the second day, go back, and check two things: the list shows that day's titles, and exactly one day cell, at index 1, is drawn in the highlight colour.